The playlist recreation test only covers the drag-start mode dialog. The remove-mode dialog has no such check. The test should show that the remove-mode choice, CLICK_REMOVE, is still selected after the activity is recreated and the dialog is confirmed, so that a rotation does not silently lose it.

Right now the test opens the first options menu item and checks that the dialog's list has ON_DRAG checked. It then recreates the activity, presses the positive button on the latest dialog, and reads getDragInitMode from the fragment's controller. I want the same round trip for the second menu item, the remove-mode setting, expecting CLICK_REMOVE as the checked position. The controller probably has no remove-mode getter that mirrors getDragInitMode. So after confirming, I verify the result through the user-visible path instead: I reopen the item-1 dialog and check that CLICK_REMOVE is still the checked position.

The edge case is that the menu was built against the activity from before recreation. I reuse its item with the new screen.get(), and it is probably worth a quick look to confirm that open dispatches through the new activity. The test should pin two things: the checked position before recreation, and the same position after recreation and confirmation.